The test harness that drives the app's screens cannot exercise the QR scanning job. When a screen with a camera preview opens, its surface never reports being created, so the scanner never starts its camera. When the app hands a scanned link to another app, such as a browser, that intent is simply dropped. Tests therefore cannot scan a code from the "mine" tab, and they cannot check where each kind of code is routed, including plain web links.

Today the launch path builds each activity with Robolectric.buildActivity(...).setup() and pushes it on the stack. Nothing more happens to the window. Under Robolectric a SurfaceView's holder callbacks are never fired, so code that waits for surfaceCreated before opening the camera just sits there. In the settle loop, the next started activity is launched only if its intent names a component. An intent with no component, such as a VIEW intent for a URL, falls through and is lost, so a test has nothing to assert on.

For surfaces, after setup I walk the top activity's decor view. For every SurfaceView I take the fake holder from shadowOf(...).getFakeSurfaceHolder() and call surfaceCreated on each registered callback, which imitates the window being shown. I iterate over a copy of the callback list because a callback might add or remove itself while it handles the event. I recurse only into ViewGroups and do not descend into a SurfaceView itself. I considered firing surfaceChanged too, but created is probably what the scanner waits on. I also deliberately do this only on launch, not on resume, to keep the change small. Whether returning to a screen needs the same treatment still needs a look.

For outside intents, I keep a public list, oldest first, and add any started intent without a component to it instead of dropping it. Intents with a component still launch as before. The camera side lives elsewhere: a shadow feeds a frame built from the image named by camera.image. The host sets a MediaPlayer info provider so the scan beep can play. A QR job test should pin down that a WEBIM code leads to the login-confirm screen and that a card code opens contact details. A group code should open the apply screen, a URL should land in the outside list as ACTION_VIEW with that data string, and plain text should open the result screen.